The order theme instrument picker fragment still wires its restricted-stock confirmation callback and its controller click listener through Java-style setter calls. The helper and controller now expose these as Kotlin properties, so the fragment must be brought in line and still behave exactly the same.

Today the fragment calls orderFragmentHelper.setDidConfirmRestrictedStock with a lambda that selects the instrument's mini, and passes an anonymous OrderThemeInstrumentPickerController.Listener into controller.setListener. Both look like setters kept from an older Java-facing API. The helper and controller now probably expose didConfirmRestrictedStock and listener as mutable properties, so these calls should become plain assignments. Sibling fragments such as ThemeUsersFragment, InvestorsYouKnowFragment and OrderNothingToSellDialog get the same controller.listener treatment. I am keeping the lambda body and the listener object as they are, because behaviour must not change. Confirming on the restricted-stock screen still selects the instrument exactly like an unflagged tap.

The fiddly part is unwrapping the old argument list. The closing parenthesis goes, but the trailing comma after the object expression was only valid inside a call. It needs a look, or the assignment may not compile. The order also matters: the confirm callback is set right after orderFragmentHelper.init, and the listener is assigned before any click can arrive. I am not adding a test for this. The main check is that the file compiles. Beyond that, a test could confirm that a stockOnClick still reaches viewModel.selectInstrument and that the restricted-stock confirmation does the same.